The connection client and its helpers disagree on names and types. The report-callback field, the key passed when binding the service, and the members the helpers read do not line up, so the connection code does not build. Everything should agree so connection results reach the registered listener again.

Right now `ConnectionClient` declares `reportCallback` as a `ConnectionReportCallback`. It also builds a `ServiceIdentity` from `serviceConfig` before calling `availabilityChecker.bindService`. The helpers around it expect something else. The account task calls `onResult2` on the client's report callback, passing `ConnectionResult` values. The handler reads `disconnectRequested`, which the client already declares. The binding call probably expects a `ConnectionKey`.

I'll retype the field to `ResultListener` and build a `ConnectionKey` from the same three config values. That is simpler than adding adapter classes or a second, parallel field, and it keeps one source of truth for each value. Several things still need a look:
- `ResultListener` must expose `onResult2(ConnectionResult)`.
- Every place that assigns `reportCallback` must now supply a `ResultListener`.
- `ConnectionKey` must accept a string, a string and whatever type `abstract_` holds.

`onUserSignedOut` stays in the same position before the bind. A failed bind still posts what 7 with a task holding 16 rather than throwing. Tests should check three things: a failed bind delivers that posted failure to the listener, a successful account task reports `RESULT_SUCCESS`, and the whole module compiles.